Several SDK classes carry redundant expressions and misleading names, such as a ternary that only yields true or false, a needless toString(), singleton fields named after other classes, and a "guestIsLink" check that actually means "not linked". I want them tidied so the code says what it does, with no change in behaviour.

In the monitor utility, the api_response entry is built from `result == null ? "" : result.toString()`. `result` is probably already a String, which makes the toString() call noise. I still need to confirm its declared type and what `param` accepts. If it were some other object, dropping the call would store the object itself rather than its string form. The isAllowReport assignment ends in `? true : false`. Because the conditional operator binds more loosely than &&, the expression already evaluates `(!isEmpty && parse >= 3001001)`, so the ternary adds nothing and I can drop it. Short-circuiting still keeps parseInt away from empty input, and a bad number still lands in the catch, leaving isAllowReport unchanged.

Alongside this, I rename fields and methods whose names mislead. CaptchaManager's singleton field becomes captchaManager, UpgradeManager's becomes sUpgradeManager, setAccount becomes setOrderInfo, and guestIsLink becomes guestIsNotLinked, which matches its javadoc. Every call site of these has to be updated. A test should pin isAllowReport for an empty version, a non-numeric version, 3001000 and 3001001.